The camera key presses in the tests are sent by hand in more than one place, and not in the same shape. The sample screen test sends a one-byte datagram, while the key tests send two bytes. Every test should press a camera key the same way, so they stay in step.

Right now the sample-screen test opens its own DatagramSocket and sends a single byte, 3, to CmdSocket.PORT on the loopback address. It then waits for yc_SurfaceView to reach a scale of 1.5. CameraKeysTest already has a private static press(int) that sends two bytes, the key followed by 0, to the same port. So there are two copies of the same job, and they disagree on the packet length. The two-byte form is probably the one the key listener expects, though I still need to check how the listener treats a one-byte packet.

I'll move press into CameraTestBase as a package-level static helper, next to the other shared helpers there. Both CameraKeysTest and the sample-screen test will call it. That lets me drop the socket and CmdSocket imports from both files. After that, the sample screen sends the same two-byte packet as every other key test. The test still has to show that key 3 zooms the surface view to 1.5 within 3000 ms.